The JS-bridge web fragment's setup code is hard to read and review. Registering the default JavaScript handlers, attaching the web view client and the view-lookup cache all rely on throwaway locals that are reassigned over and over, an unused companion lookup, vague parameter names, and imports that exist only for those locals. Adding or auditing a handler means wading through this noise. I want this code tidied so each handler registration reads as a single clear statement. Behaviour must not change: the same action names map to the same handlers, built from the same arguments and registered in the same order.

Right now `onViewCreated` builds a `JsBridgeManager` around the web view. If `getWebViewClient()` is non-null, it copies the manager and the client into locals and then calls `setWebViewClient`. `registerJsHandler` also copies the field into a local before delegating. `registerDefaultJsHandler` is the worst of it. It keeps reassigning `jsBridgeManager`, `actionName`, `bridgeManager` and `activity`. It reads `SetHeadHandler.Companion` into a variable that is never used. It declares typed locals such as `FragmentActivity`, `FragmentManager` and `Context` purely to pass them once. With the manager called "setHead", "dialog", "refresh", "openNewWebViewurl", "toast", "loading", "closePage", "openNativePage", "goLogin", "pageLifecycleCallBack" and "back", you have to trace the reassigned variables to see which handler goes with which name.

There is no functional bug. The need is readability. The fix is to call `this.mJsBridgeManager.registerJsHandler(name, new XHandler(...))` directly, with string literals and inline arguments, one line per action. I considered turning the registrations into a table or map of names to factories. That adds structure the class doesn't otherwise have, and it hides the constructor arguments, which differ for every handler. Plain one-liners keep the name and handler side by side with no extra machinery.

Evaluation order matters, because the arguments have side effects: `_$_findCachedViewById` fills a cache, and `getActivity()` may return null. Java evaluates constructor arguments left to right, and each registration still runs in the same sequence. So for "setHead", `getActivity()` is still called before the title bar lookup, and for "openNewWebViewurl", `getActivity()` still comes before `isStudent()`. The "toast" registration still calls `getActivity().getApplicationContext()`, so a null activity fails at the same point as before. I'm not changing that here. Dropping the unused `SetHeadHandler.Companion` read only removes a static access that has no effect on the result, since `new SetHeadHandler` touches the class anyway. The manager passed as the first argument to `SetHeadHandler`, `DialogHandler`, `RefreshHandler` and `RegisterLifecycleCallBackHandler` was always the same field, so passing `this.mJsBridgeManager` directly is identical.

I'll also rename the `int i` parameter of `_$_findCachedViewById` to `id`, since it is a view id used for the cache key and `findViewById`. The method's name itself is unclear, but it's an override, so I'm keeping it as is. Only the parameter name changes, and the caching logic stays untouched.

Once the locals are gone, the imports for `Context`, `FragmentActivity`, `FragmentManager` and `JsBridgeWebViewClient` have no users in the parts I'm editing. Before deleting them, I still need to check that nothing elsewhere in the file refers to those types. The `getWebViewClient()` result is still passed to `setWebViewClient`, but without naming its type, so that import is no longer needed for it. No other files should need to change, because the public `registerJsHandler` signature stays the same.

A test should pin down that after `onViewCreated` the bridge manager has exactly these eleven action names registered. Each should map to the same handler class as before, built with the same activity, fragment manager and views (`R.id.titlebar`, `R.id.refreshView`, `R.id.loading_view`). "openNewWebViewurl" should get `false` and the fragment's `isStudent()` value. The web view client should be attached only when `getWebViewClient()` is non-null. A small check on `_$_findCachedViewById` should confirm that a repeated lookup returns the cached view and that a null root view yields null.